The e-mail test for AA18 only checks the server bean directly, inside a hand-built plant session. That skips the path the desktop client really uses to ask for a test mail, which goes through RemoteBridge. So a break in that remote path, or in the session it sets up, would not be caught. The test should send the test mail, and should see an unknown plant refused, the same way the client does.

Right now both cases in EmailMgrTest wrap the work in ServerTestSupport.inPlantSession. They fetch EmailMgr with ServerTestSupport.bean and call sendTestMail on it. That checks the mail logic: the GreenMail server gets one message from server@plant1.test, and plant 424242 throws ServerArchipelException. But the call is a plain in-process bean call with a session we make ourselves. What the client actually goes through is the IEmailMgr interface over RemoteBridge, where the server builds the session from the login. I'm bringing this test in line with the others I'm moving over, such as the SFTP and print-server tests. Each one gets a proxy from ServerTestSupport.remote for the interface and calls it straight, so there's no inPlantSession lambda that has to return null.

The refusal case needs care. I get the IEmailMgr proxy outside assertThrows. Otherwise a failure while setting up the remote connection could throw something that gets mistaken for the expected ServerArchipelException, or hide it. That's why the method now declares throws Exception. The exception type must also survive the trip back through RemoteBridge as ServerArchipelException, not arrive wrapped in something else. The test should pin that down, along with the sender address and the count of received messages.